The content-observing composable in PlaybackUtils resolves and casts the search page's view model as if it were the data source it feeds to the session factory. It needs a proper data-source abstraction that loads content by string key, so sessions are built from the right thing.

Right now the remembered-value block in PlaybackUtils builds a TypeQualifier from ClassRefs.classOf(ContentViewModel.class). It resolves that through DependencyResolver with ROOT scope and casts the result to ContentViewModel before handing it to the session logic. ContentViewModel is really the search page's view model, with its query field, refresh flow and request state. It is not a thing that loads content by key. The other files introduce a ContentDataSource interface with a load(String) method, documented as what observeContent resolves. So the qualifier and the cast here should both name ContentDataSource.

I keep the rest of the block the same. That covers the keyChanged/empty check, the primary, default and ROOT scope kinds, and the invalidation that ORs composer.changed(dataSource), so a new instance still forces a new session. Whoever binds ContentDataSource in the dependency graph probably still needs a look, since resolution fails if nothing provides it. A test should resolve a fake ContentDataSource and check that the session factory receives it. It should also check that a different instance coming back invalidates the session.